In the preview screen, the music player is released but the field still holds the dead instance. If the music screen comes back with no song chosen, code can later touch that released player. Also, resuming playback can leave an old queued tick, so two frame loops run at once. Playback should stay single and clean.

Right now preparePlayer resets and releases the old mediaPlayer, but the field keeps pointing at it. When no music is selected, nothing new is built, so the field holds a released player. The null checks elsewhere, like the one in the playback loop before start(), then pass, and start() gets called on a released player. Setting mediaPlayer to null right after release makes "no song" mean "no player". A test can pin this down by clearing the music, delivering the music screen's result, and checking that mediaPlayer is null and the loop is not paused.

The second problem is the loop's play path. It calls postDelayed with a delay of secondsPerFrame × 20 ms and never drops a tick that is still queued from before a pause, so resuming can start a second chain. TimeAdapter works around this by calling removeCallbacks itself before reset and play. I'd rather move that removeCallbacks into the play path, just before postDelayed, so every caller gets one chain, and then drop the call from TimeAdapter. A theme test that taps twice quickly should leave only one switch running.